Debug logging is spread across LogUtils.d, .c, .i and .debug, depending on which module wrote the call. The app should have one logging entry point that every module's debug output goes through, with a single tag, so logs are consistent and easy to filter.

In MatterAppContext, the update-bean error handler and the two RxBus subscriptions (event 1001002 for going to the background, 1001003 for returning to the foreground) all log through LogUtils.d. Other modules use LogUtils.c, LogUtils.i or LogUtils.debug for the same kind of message. That gives several entry points and no single place that decides the tag or level. The fix is a single LogUtils.log(String) in the mvvmbase utils package that writes Log.d under the tag "mvvmbase", with every call site moved over to it. I'm choosing this over keeping the old variants as aliases because aliases would let the inconsistency creep back.

Here the change is only the three LogUtils.d calls becoming LogUtils.log. The messages stay the same, and so does the ThirdLibConfig.reportExit/reportAppStart behaviour. I still need to check that MatterAppContext imports the mvvmbase LogUtils and not some other LogUtils class. I also need to confirm that no caller is left on d, c, i or debug before those go away. A test should check that log() writes at debug level under the "mvvmbase" tag.